The debug-mode interceptor reads its lazily fetched response through a private extension property that only returns the Lazy's value. It also calls startActivity on the context with safe calls, although that context is probably never null. Both make the code harder to follow. The indirection hides a plain Lazy access, and the safe calls suggest the debug page might silently fail to open. Please simplify these spots without changing behaviour. The request should still run once. The same response should be returned. The debug page should open in exactly the same cases.

Today intercept wraps the chain's response in a Lazy named preResponse. Per the comment, this makes the request run inside the try blocks. Every read goes through resolveResponse, a private extension property on Lazy<SsResponse<*>?> whose getter is just this.value. Those reads cover the body handed to Gson, the status code logged and put in the intent, the headers scanned for x-tt-logid, and the values returned from the catch and at the end. Separately, the three places that open the debug page call context?.startActivity(intent).

Neither of these does anything. The extension adds a name a reader has to look up, only to find it returns the Lazy's value unchanged. It also makes it look as if the response is resolved in some special way, when it is ordinary Lazy access. The safe calls on context suggest the page might quietly not open. If context is declared non-null, which is probably the case and is worth confirming where it is declared, those safe calls are no-ops and only draw "unnecessary safe call" warnings.

So I am deleting the extension and reading preResponse.value directly everywhere, and replacing context?. with context. at the three startActivity sites. I considered pulling the response into a local variable after the first read. I am not doing that. The catch block depends on preResponse.isInitialized() to tell a request that threw apart from a failure later in processing. Direct Lazy reads keep that logic exactly as it is, with the least disturbance. Making context nullable to justify the safe calls would push the question onto the callers for no gain.

The edge cases are the ones the code already handles. In the catch, the `if (!preResponse.isInitialized()) throw e` check still runs before value is touched, so a failed request is rethrown and not read a second time. The `value!!` inside the apply block runs where value is already known to be non-null, just as before. The CronetIOException and IOException branches keep their intent extras, their flags and the rethrow. The only difference at the context call sites is the absence of a meaningless null check. No other file refers to the private extension, so nothing else has to change.

A test should show the behaviour is unchanged. A response with a non-zero, non-minus-one code on a path that is not allowed opens the page with status_code, path and the logid header. A code of 0 or -1 returns the response without opening anything. The response returned is the same instance, and the chain is called only once. A request that throws IOException still opens the page with status_code -1 and rethrows.